The elevation overlay is too faint on high-density screens, because its alpha comes out differently depending on the device's pixel density. The same dp elevation should give the same overlay alpha on every screen, as the Material formula intends, so surfaces look consistent across devices.

Right now alphaForElevation divides elevationDp by density before applying 4.5 * ln(1 + x) + 2. The input is already in dp, which is density-independent, so that division rescales it a second time. At density 2, 8 dp is treated as 4, giving about 9.24 percent instead of the roughly 11.89 percent that 8 dp should give. Higher-density screens therefore get weaker overlays. The fix is to feed elevationDp straight into log1p. I keep the early return for density or elevation at or below zero, but its comment no longer needs to mention guarding the division, and the example comment should show the plain 8 dp result.

The cap at 1 and the /100 scaling stay the same. Density is now only read in that guard, so it is probably worth checking whether the field is still needed elsewhere. A test should pin that 8 dp gives about 0.119 regardless of density, that zero or negative elevation gives 0, and that very large elevations clamp to 1.